The tour tests wait on service results with a bare blockingGet(). A hung service can stall the whole suite, and a Maybe that completes empty surfaces as a null. The 10-second bounded wait TourDatabaseTest keeps to itself should be available to every tour test, including SyncAdapterTest's new deletion case.

TourDatabaseTest has a private extension, Maybe<T>.get(), that times out after 10 seconds, calls blockingGet() and asserts non-null. SyncAdapterTest does not share it. It calls AsyncTourService.createTour(...).blockingGet()!! and updateTourName(...).blockingGet() directly, so a service that never emits would hang that test indefinitely. I am about to add a deletion test that creates three tours, and copying the helper a second time would be worse.

TourTestSupport already gathers shared helpers such as offMain, app and sync, so I'll move get() there as a public extension. That needs io.reactivex.Maybe and java.util.concurrent.TimeUnit imports. TourDatabaseTest then drops its private copy and its Maybe import and imports TourTestSupport.get instead. SyncAdapterTest imports get and switches its blockingGet calls over. deleteTour probably returns a Completable rather than a Maybe, so there I'll call blockingAwait with the same 10-second limit. One thing to keep: when a Maybe completes empty, the !! still fails loudly, which is the intended behaviour. The existing tests should pass unchanged, and the new test should pin down that a deletion reaches the server.